In the address form, the validator for drop mode (Flag "3") is called isValidate3. The name says nothing about what it checks, so readers have to trace the flag back to learn that it skips email and requires a 6-character zip. Give it a name that says it validates the drop address. While here, tidy the nearby drop-zip setup. Behaviour must not change.

When the "Flag" extra is "3", the activity shows a "Drop Address" form. It sets tvPinCode from the stored "drop_zip" through a throwaway local variable, disables the field and hides cardEmail. On submit, that same branch calls isValidate3. Its Javadoc says it works like isValidate but without email, and the zip must trim to exactly 6 characters. The number 3 is just the flag value, so the name hides the meaning. I'll rename it to isValidateDrop and update the one call site. The comment in the initialization block mentions it by name, so that comment changes too. I'll also inline the str local into setText, since it adds nothing.

I'm renaming rather than switching the flag to a named constant, because the flag string probably comes from callers elsewhere, and that would widen the change. The method is private, so only this file refers to it. I'm leaving the validation logic alone. An empty stored zip must still block saving, and a 6-digit one must still pass. That is what a test should check, along with email being ignored in drop mode.